If a user sends feedback from the feedback bottom sheet and the sheet closes before the save's result comes back, the completion handler fails. It reaches for the fragment's resources and context, which are gone once the fragment is detached. The feedback should still be saved, and the user should still see the success or failure message even though the sheet has already closed.

The send completion listener calls getResources() and getContext() on the fragment to look up the localized message for success or failure. The message is found by name, built from Lang plus "_feedback_successful_submission" or "_feedback_fail_submission". The same calls supply the package name for the lookup and the context for the Toast. These calls depend on the fragment being attached. If the user dismisses the sheet before the save's callback fires, getContext() returns null and getResources() throws, so the thank-you message never appears. The failure branch also calls feedbackLoadingDialog.dismiss() unconditionally.

I'll capture the application context once in the setup code, next to where Lang and mAuth are set, while the fragment is still attached. Both branches will then do their string lookup and Toast through that stored context. An application context lives past the fragment and is enough for resources and Toasts. Checking isAdded() and skipping the message would lose the user's feedback confirmation, so I won't do that. The failure branch also gets a null guard on feedbackLoadingDialog. The success branch still calls SendUserToSettingsHelpActivity, which probably still needs a look for the detached case.

The test should open the sheet, pick a rank, enter text and press send. It should then dismiss the sheet by its tag and let the work finish. It must check that the description is stored under Reviews/Feedback and that the latest Toast is the English success string.